Several names in the video editor mislead anyone reading it. The template video's path lives in a static called `picturePath` even though it holds a video. The sticker PNG written before export sits in a field called `outputPath`, though it is not the output. The FFmpeg callback class is called `Executable`, and the API call that lists templates is `getHeroes`. There are also misspelled or vague names such as `loadinterstialAd`, `getCoinAccessibily` and `gcdThing`. I want these renamed to say what they hold or do, with no change in behaviour, and the tests kept in step so they still compile and pass.

Right now `Start.picturePath` stores the downloaded template video. `Direct_Play` sets it after a download and `Edit_Video` passes it as FFmpeg input 0. `Edit_Video.outputPath` holds the sticker PNG, which the command uses as both input 1 and input 3 and which is deleted after export. Neither name fits, and `outputPath` is easy to confuse with `outputVideoPath` in the same class. The callback that receives FFmpeg progress and results is `Executable`, which sounds like a runnable thing, not an export listener. I'm renaming these to `videoPath`, `stickerPath` and `ExportHandler`. Alongside them I'll tidy `gcdThing` to `gcd`, `query_` to `command`, `loadinterstialAd` to `loadInterstitialAd`, and the service methods `getHeroes`/`getCoinAccessibily` to `getVideos`/`getCoinVisibility`.

I considered leaving the fields alone and only adding comments. But the comments already explain the input ordering, and the names still work against them, so a rename is the cleaner fix. It must stay a pure rename. The FFmpeg argument order (video, sticker, cropped image, sticker, watermark) and the '&'-split joining stay exactly as they are, and `gcd` still reduces with BigInteger.

The risky parts are the places that touch these names through reflection or strings rather than the compiler. The Retrofit interface methods carry annotations that give the endpoint paths, so renaming the Java method should not change the request. Still, I'll check that only the method name moves and not the annotated path. The saved-state handling in `Edit_Video` restores `Start.videoPath`. If it writes under a bundle key spelled after the old field, I can keep that key or change it, since the restore test reads the static directly. Any remaining callers of `loadInterstitialAd`, probably in `Video_Adapter`, need updating too.

The tests need to follow the renames rather than gain new assertions. In `EditVideoTest`, `open` sets `Start.videoPath`. The preview test compares it with the VideoView URI. The state-restore test nulls it and expects it back. The export and back-press tests check that `stickerPath` no longer exists afterwards. The progress test builds `edit.new ExportHandler()` and still expects 50 for a 65 s timestamp against 130 s. `BrowseTest` switches to `getVideos` and `getCoinVisibility` and checks `Start.videoPath`. If these pass unchanged apart from names, that confirms nothing behavioural moved.